Moving a group of selected extensions up or down scrambles the group once it reaches the top or bottom of the list. If the first two entries are selected and I press "up", the second entry swaps with the first instead of both staying put. The same happens at the bottom with "down". A selected block already at an edge should stay in its order, in both the displayed list and the extension manager's stored order.

Today ListLayout.moveSelectedUp moves every selected component whose index is above 0, so in a selected block at the top only the first entry is held back. The next entry moves into index 0 and swaps with it. The panel's "up" handler has the same flaw: it calls extManager.moveExtensionUp for every selected ListRowPanel without a check. "Down" fails the same way at the last index. I'm changing the layout so it skips a component whose neighbour in the direction of travel is also selected. The panel has to make the same decision, or the manager's order drifts away from what the list shows.

In the panel I don't want to ask the layout about neighbours. The selection vector is probably held top to bottom. In that case the i-th selected entry sits at z-order i exactly when everything before it forms a block at the top. So "up" moves an entry only if getComponentZOrder is greater than i. For "down", I use the component count minus the selection size, plus i. Selected non-row components still count in i, which matches the layout. I still need to check whether the panel reads z-orders before or after the layout moves things, and that the selection order really holds. Tests should cover these cases:
- The top two selected and moved up keep their order.
- The bottom two selected and moved down keep their order.
- A block starting at index 2 still moves up by one.
Each should check both the list and the manager.